Code that drives the search screen expects to reach a loading spinner and a "no results" message through the search input binding by the names `progressBar` and `noResultsText`, but the binding offers no such members. Both views should be reachable under those names so the screen can show loading and empty states.

The constructor of `SearchInputBinding` already receives a `loadingBar` ProgressBar and an `emptyText` TextView, alongside the views it stores as `searchInput`, `searchBar` and `resultsList`. The calling code wants those two views under different names. I'll expose them as final public fields that point at the same instances the constructor is given. I won't rename any existing fields or constructor parameters, so current callers and subclasses keep working. Several sibling bindings need the same kind of alias, such as `phoneNumber` in `ProgressButtonBinding` and `title` in `DropDownRowBinding`, so I'll follow that pattern here.

The edge case is the one the class comment warns about. `countText` and `emptyText` are adjacent TextView parameters, so a subclass that passes them in the wrong order still compiles. `noResultsText` would then silently point at the count view, so I should check the subclasses' argument order. A test should confirm that `progressBar` is the same instance as the loading bar passed in. It should also confirm that `noResultsText` is the empty-text view, not the count view.